When an anchor sends the live room to the background and brings it back, tapping the direct ballot/draw button no longer works as it should, because the room's expected response never arrives. The draw should open normally after a stop/restart/start cycle, since anchors often switch apps mid-broadcast.

The existing test registers the room as a handler watcher with IProtoMgr, settles the app host, clears any pending message 1, clicks iv_live_to_ballot_direct on the anchor activity, and polls for up to 15000 ms until the room has message 1. That only exercises a fresh activity. The failure probably comes from lifecycle handling in the other files: something torn down in onStop, such as a watcher registration or a listener, is not restored on restart or start, so the click after returning gets no reply. I want the fix placed in the activity's lifecycle so that registration is symmetric, and not a workaround in the click path.

For the test, I drive callActivityOnStop, callActivityOnRestart, and callActivityOnStart through the instrumentation right before the click, keeping the same assertion. This checks that the ballot still delivers message 1 after a background/foreground round trip. It should fail on the current code and pass once the stop/start pairing is fixed. I still need to check whether onPause and onResume need the same treatment.